When the AD update batch fails, the stored failure message is sometimes empty or missing. This happens when processing of the AD records fails or when the monitor file cannot be written. Both cases should record a clear failure message, so whatever reports the failure can say what went wrong.

In ProcessADUpdates, the process method tracks `ok` and a `failureMsg`. Only the date-selection branch sets `failureMsg` today, using `msg` plus "Unable to prepare date selection criteria, batch will not be processed". When `super.process()` returns false, `ok` becomes false and `failureMsg` stays unset. The monitor-file catch block has the same gap: it logs `msg` plus "Exception attempting to write monitor file" and sets `ok` to false, but never records the text. Whatever later reads `failureMsg` probably reports nothing useful in those two cases.

The fix stays inside the branches that already know the cause. After `super.process()`, if it returns false, I set `failureMsg` to `msg` plus "Processing of AD records failed". In the catch block, I build `failureMsg` first and pass it to `logger.error` with the exception, so the log line and the stored message match. I keep the existing pattern of building the message from `msg` and do not add a single catch-all message at the end, because that would hide which step failed.

One edge case still needs a look. If the monitor write fails after an earlier failure, the monitor message overwrites the earlier one. Whether the write is even attempted after a processing failure depends on code around it that I still need to check. Tests should confirm that each failure path leaves a non-empty `failureMsg` with the expected text.